This tabbed fragment doesn't build against the normal Fragment, ViewPager2 and Material TabLayout APIs. Where it sets up the pager adapter, inflates the custom tab views, attaches the tab mediator and listens for tab selection, it calls short names like T(), k(), O(), a(), h(), TabLayout.d_2, c() and g(), and their meaning is unclear. The screen should compile and behave as intended. Each muscle-group tab shows its icon, swiping moves between pages, and selecting a tab updates the title text. The code should also be readable, and consistent with the sibling tab fragments that share this setup.

Right now the fragment builds a TabsPagerAdapter from T() and getLifecycle(), then calls k() on it. It inflates seven customtab views through O() and finishes the mediator chain with a(). It registers a TabLayout.d_2 through h(), with c(), a() and b() overrides, and c() reads the tab index via g(). None of these names are recognisable members of Fragment, RecyclerView.Adapter, TabLayoutMediator, TabLayout or TabLayout.Tab. So I read each one by what its call site plainly expects, and I replace it with the standard API name. T() becomes getChildFragmentManager(), since the pager's pages belong to this fragment. k() becomes notifyDataSetChanged(), O() becomes getLayoutInflater(), the trailing a() becomes attach(), h() becomes addOnTabSelectedListener(), and g() becomes getPosition(). I deliberately keep the rest as it is: the adapter arguments, the separate per-tab inflation, and the switch over positions.

The listener needs the most care. The interface becomes TabLayout.OnTabSelectedListener. The override that reads the position and sets titleText has to be onTabSelected, because that is the one doing the work. I map the other two, a and b, to onTabReselected and onTabUnselected. Both bodies are empty, so this mapping changes nothing the user sees, but it must still satisfy the interface so the class compiles. I have no reason to replace the anonymous class with a lambda or a shared helper, and a minimal rename keeps the switch logic and its cases unchanged.

The sibling WorkoutTabsFragment and MuscleTabsFragment use the same pattern, including b() for the lifecycle, so they need the same renames. Other callers probably do too and still need a look. To verify, I'd check that the project compiles, that each of the seven tabs shows its customtab icon, that swiping the pager syncs the tabs, and that selecting each position sets the expected title string.